In Chat_Room_Radio_Fragment, readData and the contact-loading callback copy values into throwaway local variables before using them. These aliases add noise without doing anything. I want them gone, with the fragment's behaviour kept exactly as it is, so the code is easier to read.

readData copies its firebaseCallback parameter into a local cb. It calls cb.onStart() on that copy but passes the original firebaseCallback to MyValueEventListener. Both names point to the same object, so calling onStart on the parameter directly does the same thing and removes the mix of two names for one callback. The parameter is already final, so it can be used without an alias.

In the nested callback, number is copied into final int numb, and numb is used only in the comparison against keys.size() - 1. A final copy is normally there so an anonymous inner class can capture the value. Here numb is read in the same scope and never captured, so comparing number itself gives the same result. I should still check that number isn't reassigned between the copy and the check, and that it's effectively final or accessible wherever it's declared. Nothing else needs to change. A test should confirm that only the last key index opens the dialog and that onStart still runs before the listener is attached.